On the bid row in the search results, starting a price per carat with just a decimal point and then clearing it makes the row misbehave when a discount is entered next. That sequence should be handled cleanly, and the bid should still be added from the discount alone.

The test in BidsTest opens the bid row in BidFragment2, clicks txtEBidAdd, fills edtAddDisc with "36", clicks txtEBidAdd again, and waits with AppHarness.run(300). It never goes through a half-typed price per carat in edtAddCts. A user who types only "." there, probably meaning to write something like ".5", hands the field's text listener a string that is not a number. If they then clear it, the listener gets an empty string. Either value may break parsing or leave a stale computed amount behind before the discount is applied.

I want the test to pin this down with a real user sequence. So before the discount is set, edtAddCts first gets ".", then an empty string. The existing add click and its checks after the wait then show that the discount path still works and nothing fails in between. I still need to check whether the listener code itself needs a guard for a lone "." and for an empty value. This test should fail if either of those can throw or corrupt the bid.